The lazy-list content builder for the neuro reports screen is hard to read. Before it builds any items, it copies its constructor properties into short local aliases: `state` and `vm` at the top, then `summaryState`, `reportsViewModel`, `onClick`, `selectionMode` and `selected` inside the branch that lists reports. A reader has to map each alias back to the real property, and the same value goes by several names. The builder should refer to its inputs by their own names. What the screen renders and how it behaves must stay exactly as it is.

Right now `invoke` on `NeuroReportsLazyListContent` starts by copying `uiState` into `state` and `viewModel` into `vm`. It uses those aliases for the header, the controls, the loading, empty and empty-filter branches, and the `filteredReports` snapshot. In the `else` branch it makes a second round of copies: `summaryState`, `reportsViewModel`, `onClick`, `selectionMode` and `selected`. These then feed the summary, `PremiumReportCard` and the action objects `SelectReportAction`, `ReportClickAction`, `SpeakSummaryAction`, `GeneratePdfAction` and `ShareReportAction`. Every alias holds the same reference as the property it copies, so all they do is add names.

The fix is to drop the aliases and use `uiState`, `viewModel`, `onReportClick`, `isSelectionMode` and `selectedReports` directly. I could instead keep one consistent set of short aliases. That would still leave two names for each value, and none of these properties is hard to reach. The one thing that gives me pause is that the item lambdas now capture the class's properties rather than locals. They are `private val`s, though, so the values the lambdas read are identical. `reports` stays a local, because it snapshots `filteredReports` once. That snapshot keeps the count, the keys and the `reports[it]` lookups consistent with one another.

Nothing else in the builder should move. The order of the `when` branches has to stay the same: loading is still checked before the empty checks, so shimmer placeholders still show when reports from an earlier load exist. The reportId keys, the content-type functions and `remember(report)` around `SelectReportAction` are unchanged. `isSelected` is still computed as membership in `selectedReports`. The long lines get longer, and I'll wrap them if they pass the project's line limit.

Nearby cleanups of the same kind belong with this. `SpeakSummaryAction` and `ReportClickAction` call `extractKeyFinding` through a fully qualified package path, which should become the plain name. In `GoogleSignInClick`, the resource id variable should be renamed so it reads as a resource id rather than the client id itself. In `AuthViewModel`, `fakeId` should be renamed to `patientId`, and in `GoogleSignInLabel` the raw integer colour should be written as a hex literal. None of these should change behaviour. Existing UI tests for the reports list should pass unchanged. If there are none, a test worth adding would cover three cases: shimmer items show while loading even when reports exist, the empty-filter content shows when reports exist but none match, and a card click in selection mode toggles selection instead of navigating.